Realm helpers are called as static-style utility calls, such as `RealmUtil.toFlowable(this)` or `RealmUtil.isValidAndLoaded(it)`. In Kotlin code this is clumsy, and it hides the receiver. Call sites in models, repositories and use cases should read as natural calls on the Realm object itself.

Today every model exposes its Flowable through a wrapper. In this file, `Activities.flowable()` hands `this` to `RealmUtil.toFlowable`. Repositories filter with method references like `RealmUtil::isValidAndLoaded`, and use cases call `RealmUtil.isManaged(user)` or `RealmUtil.asOptionalSingle(...)`. I want these helpers as top-level Kotlin extension functions in the same util package, so `this.toFlowable()` and `it.isValidAndLoaded()` read directly. Each call site then imports only the function it uses. I prefer this over keeping the object and adding instance wrappers, because two ways to do the same thing would just linger. The behaviour of each helper should stay the same; only the call shape changes.

Every caller has to move together. That covers Post, User, Comment, SettingRepository, the session use cases, and the Reaction, Post and Comment repositories. Method references become lambdas. The generic return types, such as `Flowable<ActivitiesImpl>`, still need to infer correctly. A test should check that `flowable()` still emits the object, and that the validity filters still drop invalid or unloaded results.